The timeslot screen has several lifecycle and bookkeeping problems. When a timeslot is inserted, the backup start and end times the view model receives are simply the new timeslot's own times, so the real previous values are lost. A failed ad load leaves the ad view alive. The service check reports success even when the shared service instance is still missing. Unbinding silently does nothing whenever the bound flag is out of date. The service keeps a reference to this activity's listener after the activity is destroyed. All of these should behave correctly.

In the insert callback, `viewModel.insertTimeslot` receives `timeslot.getStartTime()` and `timeslot.getEndTime()` in the positions for `sTimeBackup` and `eTimeBackup`. `sTimeBefore` and `eTimeBefore` are forwarded untouched. The backup values the caller supplies never arrive, so whatever the view model does with them works on the new times instead. I'll pass `sTimeBackup` and `eTimeBackup` straight through, keeping the same argument order as now. That means timeslot, sTimeBackup, sTimeBefore, eTimeBefore, eTimeBackup, then the day-of-week array.

In the ad setup, the catch around `mAdView.loadAd` nulls the field and clears the container, but it never releases the view. I'll call `mAdView.destroy()` first. The service check has a similar gap. When the service is running it tries to fetch the shared instance and swallows a NullPointerException, yet it returns true even if `appdetectService` is still null. Callers probably go on to use that field, so I'll return `appdetectService != null` and only report true when the instance is really available.

`unbindButtonService` does nothing unless `isBound` is set. If that flag drifts from the real binding state, the 1000 message is never sent and the connection is never released. I'd rather not rely on the flag here. I'll send the message whenever `isSend` is true, always attempt `unbindService`, keep catching IllegalArgumentException for the not-registered case, and then clear `isBound`. One edge case needs a look: `sendMsg` may now run with no messenger connected, and I still need to confirm it tolerates a null messenger.

In `onDestroy`, the service's `buttonServiceConnectListener` still points at this activity's listener, which holds on to a dead activity. After `releaseAds()` I'll clear it, but only if it is still our listener. That way a newer activity instance that has already registered its own listener is not wiped. Tests should check four things. The backup arguments must reach the view model unchanged. The check must return false when the service is running but no instance exists. Unbinding must still send message 1000 and unbind when `isBound` was false. Destroying the activity must clear the listener only when it is ours.